TaskListBeanAdapter inflates its row layout from a bare integer resource ID and imports R from a package that isn't the app's own. Rows should inflate the app's task-list item layout by name so the adapter keeps working when resource IDs are renumbered.

Right now onCreateViewHolder passes the literal 2131558984 to the inflateView helper, and the file imports R from com.calverex.smart.bluemesh. A hard-coded ID is only valid for one particular build of the resource table. Once resources are added or reordered, that number can point at a different layout or at nothing, and the failure shows up at runtime as a wrong or crashing inflate. The fix is to switch the import to zallario.android.R and refer to R.layout.item_task_list. The other adapters are getting the same treatment, swapping numeric layout, id and drawable references for named R fields from the app's own R class.

I still need to confirm that item_task_list exists in the app module and holds the views the ViewHolder and its ButterKnife bindings expect. Any other numeric IDs in this file, such as in the ViewHolder's bindings, should be checked too. A useful test inflates a row through the adapter and checks that the bound views are non-null and that the click listener fires.